The channel guide screen no longer builds against the current live support code and program model. Its item-view cache only offers a membership check under a different name, the base handler's scroll-reset hook has been renamed, and program details now expose a start time and a list of sources rather than the fields the guide reads. The guide should compile again and keep working as before: it should label live, upcoming and recorded programs correctly, avoid duplicate item views, drop item views that scroll out of sight, and reset scrolling when the base class asks.

The guide keeps its item views in `itemViews` and checks membership with `containsKey` before adding a view in `addItemView`, before removing views that have scrolled out of the viewport, and before restyling the current item in `refreshFocus`. That cache is no longer a map-like API. Its membership call is `contains`, the same call `AppRecListHandler` already uses. The call sites in this file and the one in `ScrollAnimationListener`, which reads `owner.itemViews`, all need to switch. The guard in each place keeps its meaning. The duplicate check stops repeated fills from stacking views, and the focus guard covers an item that is scrolled out and has no view.

The base handler's hook that the guide overrides to call `resetScroll()` is now called `refreshScroll`. The override must follow the rename. If I kept `resetLayout` with `@Override`, it would fail to compile. If I dropped the annotation instead, the method would compile but nothing would call it, and the guide would silently stop resetting its scroll. So I am renaming it, not working around it.

The program detail fields are the bigger decision. Live mode used `detail.timeText` for both the LIVE case (distance 0) and the PREVUE case. That field is gone from the detail, so I am using `detail.startTime`, which the non-live branch already uses for its "start-end" text. The live label becomes just the start time, which is a visible change I accept because nothing else on the detail carries a ready-made time string. For past programs, RECORD was gated on a non-empty `recordSource`. The detail now carries `sources`, so the check becomes a null-and-empty test on that. I am keeping the null check because a program with no sources may leave the field unset. The comment describing the rule needs the same wording update. Both the initial-fill path and the refresh path around line 380 repeat this logic, and they must change together so a refresh never labels a program differently from the first fill.

Other handlers are moving in step. `HorizontalChannelList`, for example, now reads `ViewDimens` and `ScreenDimens` instead of its old config classes. Any other users of these renamed fields or APIs probably need a look too, but that is outside this file.

A test should pin down several things. In live mode, the item at distance 0 gets LIVE and other items get PREVUE, both showing the start time. A past program with `sources` null or empty is not marked RECORD, and one with at least one source is. Filling the same position twice creates only one view. Scrolling removes views that fall outside the viewport, using the `subtitleGap` and `titleGap` margins. `refreshFocus` does nothing when the current index has no view. A call to `refreshScroll` resets the scroll.